The additional-accommodation screen no longer builds against the shared rate mapping code. The old mapper object is gone, and offer tiles now carry a structured price instead of a plain cost. The selected accommodation tile must still come from the current rate variant and must still show no price, because its cost is already part of the rate. The other tiles keep their prices.

Today `SelectedAccommodationLoader` calls `RateMappers.toAdditionalAccommodationItem` with `additionalAccommodation`, `isDifferentDateVariant = true` and `rate`. It wraps the result in `RateAccommodationVariant` and clears the price with `tileData?.copy(cost = null)`. That mapper is now an extension on the variant that takes `isCustomerRatingEnabled` and `referenceRate`, so I call `rateVariant.toAdditionalAccommodationItem(isCustomerRatingEnabled = true, referenceRate = currentRateVariants.referenceRate)`. The parameters differ from the old ones, so I should confirm that passing `true` gives the tile content this screen expects. The price field on the tile data is probably no longer called `cost`. A named `copy` no longer fits here, so I rebuild `OfferTileData` in place. I pass null in the price slot and carry over every other field from `run`: rate id, supplier ids, pictures, labels, titles, ratings, excursion data, the new-offer flag, the customer-rating flag and the placeholder.

A positional constructor call is easy to get wrong, because a reordered or added field would shift values silently. A test should pin down that only the price becomes null and every other field matches the mapped tile. It should also confirm that a blank or null supplier object id, or a null mapper result, still gives null. `AdditionalAccommodationsLoader` and the view model's price-ascending sort both need to sort on `price.priceCurrent.value` instead of `cost`.